The payroll list response class, and many sibling request and response models, mark their JSON keys with an annotation called `c_2`, imported from `b8` here and from `c8` in other models. It is unclear what that annotation is or whether the JSON library honours it. The key mapping should be expressed with the JSON library's standard key annotation, so that every field reliably maps to its snake_case key and the models are readable and consistent.

Today `PayrollListSingleResponse` annotates each constructor property with `@c_2("...")`, for example `courier_payable_id`, `adjustment_amount` and `commissions`. Some property names differ from their keys: `adjustmentAmmount` reads `adjustment_amount`, and `commission` reads `commissions`. So the annotation is the only thing linking them. Other models use the same name from a different package, `c8.c_2`, which makes the role of this annotation even less clear. The models rely on Gson, so I am replacing the import with `com.google.gson.annotations.SerializedName` and using it on every property. That ties the mapping to something Gson definitely reads, instead of an annotation whose behaviour I would have to trace. I am keeping `@Keep` on this class.

Every key string stays exactly as it is. Only the annotation type changes. In this file the annotation has no use-site target. `SerializedName` allows only fields and methods, so Kotlin should put it on the backing field, which is what Gson reads. Files that already write `@field:` keep that form. The same swap is needed in the other models that use `c_2`, whether from `b8` or `c8`. Once nothing references those annotation classes, I need to check whether they are still used anywhere. A useful test deserializes a sample payroll JSON with Gson and checks that `adjustmentAmmount` and `commission` are filled, since those are the fields whose names differ from their keys.